When showRewardVideo or showInterstitial is called and no cached ad is available, the SDK only writes a log line and returns. The caller's listener never hears about it, so apps can hang waiting. Listeners should receive a play-failure callback with a "No Cache." error.

Right now both show paths call selectHigherEcpmHandler with the placement id. When it returns null, they log "no cache" under PUBLISH_SDK and return early. Every other outcome presumably reaches the listener, but this one is silent. A publisher whose game is waiting on the rewarded or interstitial flow gets no signal to resume or fall back. I'll notify the listener before returning. For rewarded video, that means calling onRewardedVideoAdPlayFailed with the placement id, an AdError built by ErrorCode.getErrorCode("4001", "", "No Cache."), and null for the remaining arguments. For interstitials, it means calling onInterstitialAdVideoError the same way.

I reuse the existing error-code helper and the existing failure callbacks rather than adding a new callback, so integrators need no API change. Code "4001" with its message is my choice here, and I should check that it doesn't clash with an existing meaning in ErrorCode. I keep the log. The listener may be null, so I guard it. Passing null for the extra info is deliberate, since no handler exists to build it from, and listener implementations need to tolerate that. A test should show an empty ad cache and assert that each listener's failure method fires exactly once with that error.